Accommodation providers can currently store only a contact email, a mobile number and an Intellimali registration flag. There is nowhere to record a postal or street address, the mobile number's country code, or a landline number with its country and area codes. Staff need to keep and retrieve these details so that providers can be reached reliably, including by landline and across countries.

The AccommodationProvider entity extends BaseEntity and maps its fields through getters annotated with @Column. Today it holds providerCode, contactEmail, mobileNo and isIntellimaliRegistered, among others. It has no address, and mobileNo is a single string with no separate country code. Other models in the project split the country code out: AIMUserDetailModel and AIMUserListModel each keep mobileCountryCode apart from mobileNumber. I plan to follow that same split here. I'll add address, mobileCountryCode, phoneCountryCode, phoneAreaCode and phoneNo as String fields. Each gets a getter annotated with @Column and a column name matching the property name, plus a setter, the same way the existing properties are mapped. I'm keeping all of them as plain Strings, not numbers, so leading zeros and "+" prefixes survive. Every new field starts null, so existing providers load without defaults.

The table needs matching columns, probably through a schema migration or an auto-update, and that still needs checking. Any web-service model, DTO or mapper that converts this entity probably needs the new fields carried through. A UI form or list may also need them, but that needs a look. A test should save a provider with all five values set and reload it, checking each value comes back unchanged. It should also check that a provider with these fields left null still saves and loads.